The remote MCP account lookup has no test coverage, so nothing guards how a requested account gets picked. We want tests showing that an explicit id wins, that names and slugs match regardless of case, that a query matching several accounts returns every candidate rather than picking one, and that an unknown query is reported as not found. Callers rely on this behaviour.

The accounts namespace under the remote MCP feature already decides which account a caller means, probably from an account list, a free-text query and an optional id. I am not changing that logic, only locking it down in the Java test class alongside the other Clojure-backed checks. I load the namespace with require and call the resolver through Clojure.var, in the same style as the other tests here, using the existing is and at helpers instead of writing new assertion code.

The data is a small vector built to hit each edge. One account has slug "zed-org", so querying "ZED-ORG" should give exactly a :found status with that whole account map. This checks case folding on slugs and that nothing else is added to the result. Passing id 2 with the junk query "x" checks that the id overrides the text. "ACME" matches account 1 by name and slug and account 2 by name only, so I check that the :matches ids are 1 and 2 in list order and that account 1 appears once. A query with no match should give :not-found.